Instrumented tests share one process, and the in-memory shopping cart from an earlier test's user stays around into the next test. That test's database doesn't hold those items, so cart screens and counts come out wrong. Each test should start with an empty in-memory cart.

The test setup in TestSupport already resets process-wide state. It puts the device in touch mode, pins the default time zone to Asia/Shanghai, and uses reflection to null DialogUtil's static mProgressDialog so no progress dialog leaks between tests. SqliteManager is a singleton reached through getInstance(), and it keeps the cart in a SparseArray field, mArrProductSkus. That array lives as long as the process does. A later test with a fresh database therefore still sees the SKUs the previous user left in memory.

I'll clear that array in the same reflective block and reuse the existing ReflectiveOperationException handling. I clear it through getInstance() rather than nulling the singleton. That keeps any other state the manager holds, and the field's type is probably not meant to be null. I'll also reword the comment so it covers both resets. A test should put items in the cart in one test and then check that the next test starts with an empty cart.